Entering mini mode a second time, before the room has been restored, overwrites the saved mic, video and seat state with the values mini mode itself forced. When the room leaves mini mode, it then comes back with the wrong settings. The settings the room had before mini mode should be kept and restored.

Each call to `enterMiniMode` reads `LantaRenSeatServer.micEnabled`, `LantaRenVideoStream.muted` and `LantaRenSeatServer.speakRequest.value` into the three saved fields. Right after that it forces `muted = true` and `micEnabled = true`. On the first entry the snapshot is correct. If the method runs again while still in mini mode, for example from a repeated listener callback, it snapshots the forced values instead. The real pre-mini state is lost, and a later restore applies the mini-mode values.

The fix is to take the snapshot only when nothing is saved yet, meaning all three fields are null. This only works if the restore path sets them back to null, and I still need to check that. Otherwise every entry after the first would reuse a stale snapshot. I guard on all three fields together rather than on each one. That keeps the snapshot consistent even if one captured value is itself null, for example `speakRequest.value`. Checking each field alone would mix old and new readings. A test should call enter twice, then exit, and confirm the original mic, video and seat values come back. A second test should confirm that a fresh enter after a full exit takes a new snapshot.